The error-callback interface is named `ErrorCallback2`, and its partner data callback is `ResultCallback3`. Neither numbered name tells a reader what the type is for. Give both types descriptive names that say they handle a result's error or its data. Every implementer and user must follow, with no change in behaviour.

`PendingResult` keeps a volatile `errorCallback` of type `ErrorCallback2`. `setErrorCallback` stores it and calls `onError` right away when the result is not yet marked done but already holds an error. The interface has a single method, `onError(Throwable)`. It is implemented by many small classes, such as `ErrorForwardCallback`, `ResumeErrorCallback`, `ReconnectCallback` and the `ForwardNullOnError` variants. The trouble is only the numbered name, which says nothing about its role.

I will rename the interface to `ResultErrorCallback`. A new interface kept alongside the old one, or a subtype, would leave two names for one concept, so a straight rename is cleaner. In this file only the field type and the parameter type of `setErrorCallback` change. The immediate-dispatch logic stays as it is. Every implementer and constructor parameter must move to the new name. `ResultCallback3` in the `ForwardNullOnError` classes becomes `ResultDataCallback`, and any remaining references in other files probably still need a sweep. The compiler should catch anything missed. Existing tests should still pass, with one case checking that setting a callback after an error has arrived still fires `onError` once.